The app's Glide request options class does not line up with the real Glide API. Its overrides carry short, unclear names such as d(), c(), j(int) and b0(int) instead of the methods the library actually declares. Because of that, the overrides do not match anything in Glide's RequestOptions, and the chained calls that rely on them do not read or build against the library. The class should override the library's real option methods under their proper names and still return AppRequestOptions, so that chaining keeps its type and call sites read like ordinary Glide code.

AppRequestOptions is a final subclass of RequestOptions. Each override calls the matching super method and casts the result to AppRequestOptions, so a chain of option calls keeps the app's type. The one exception is P(), which calls super.P() and returns this. None of the overridden names are ones I can tie to RequestOptions: d(), b(), c(), h(), j(int), k(Drawable), Q(), R(), X(), b0(int), k0(boolean), l0(Transformation), p0(Transformation...) and q0(boolean). They all carry @Override, so compiling against the real library fails for every one of them. Even where they compile, nobody can tell from the name what d() or k0(boolean) does.

The fix is to rename each override to the library method it is meant to wrap. From the shape of each one I map them this way. d() becomes centerInside() and c() becomes centerCrop(). b() becomes autoClone() and h() becomes dontAnimate(). j(int) and k(Drawable) become the two error overloads. P() becomes lock(), and Q(), R() and X() become optionalCenterCrop(), optionalCenterInside() and optionalFitCenter(). b0(int) becomes placeholder(int). k0(boolean) becomes skipMemoryCache, q0(boolean) becomes useAnimationPool, and l0 and p0 become the single and varargs transform. The bodies keep the same pattern: call super under the new name, then cast. lock() keeps returning this, because it changes the instance in place and does not build a new one.

I could drop these overrides and let callers cast, or use a generated options API. Keeping the hand-written covariant overrides is the smaller step, though, and it matches how AppRequestBuilder and AppRequestManager are already written. Those two classes need the same renames. In the builder, r0 becomes addListener and the same option methods get renamed. In the manager, z becomes setRequestOptions, l, m and n become asBitmap, asDrawable and asGif, and the fields a and b passed to the builder constructor become glide and context.

Overloads need care. error(int) and error(Drawable) now share a name, and so do the single-argument and varargs transform methods. Java should pick the single-argument transform for one Transformation, and the varargs form must stay final with @SafeVarargs. The parameter names on skipMemoryCache and useAnimationPool (useUnlimitedSourceGeneratorsPool and retain) do not describe those methods. They have no effect on behaviour, but they are worth tidying. The overrides in the stretches of the file I am not renaming right now still need a look to confirm they also use real library names.

The code that uses these classes has to change with them. ImageLoader chains n(), b0, j and DiskCacheStrategy.a_4, and these become asGif(), placeholder, error and DiskCacheStrategy.ALL. It also refers to RadiusTransformation, which becomes RoundedCornersTransformation. That transformation should extend BitmapTransformation and override transform and updateDiskCacheKey. It should use TransformationUtils.centerCrop and BitmapPool.get instead of the unclear e_2, v.b and d calls. Other callers probably use the old short names too and need a search.

The main check is that the project compiles: with @Override on every method, any name that does not exist in RequestOptions is an error. After that, a test should confirm that each renamed option method, called on an AppRequestOptions, returns an AppRequestOptions. It should also confirm that lock() returns the same instance and that autoClone() behaves as the library documents. Loading an image through ImageLoader with a placeholder, an error drawable and the rounded-corner transform would show that the call chain still works end to end.